ReplenishmentTypes.getEntries() and the $ENTRIES field are declared with the unclear type f21, so callers see a meaningless type. They should be typed as Kotlin's standard EnumEntries, matching the other enums, so the entries list can be used and understood without guessing what f21 means.

Right now ReplenishmentTypes builds $ENTRIES once from values() through CoroutineLauncher.enumEntries and returns that same instance from getEntries(). Both the field and the return type are declared as unnamed.f21, whose meaning is unclear. The same situation exists across many enums, with names like f21, EnumEntryList and EntryList, while the value is really Kotlin's enum entries list. I plan to switch the import and both declarations to kotlin.enums.EnumEntries. The initializer, the single build from values(), declaration order, and the titleRes and iconRes fields all stay as they are.

I'm not adding a wrapper or a local alias, because the other enums (MenuMode, LocationTextStates, NavigationItem and others) are getting the same type. Keeping them consistent matters more. What still needs a look is whether CoroutineLauncher.enumEntries actually returns something assignable to EnumEntries. Callers of getEntries() that probably rely on f21 also need checking. A test should confirm that getEntries() returns all constants in declaration order and the same instance on every call.